The real-name authentication submit in RealNameAuthenProtocol sends the phone number as a JSON string, or "" when it is missing. The phone field should go out as a number instead, so the request matches what the authentication endpoint probably expects.

Today submitOtherAuthen takes the phone number as a String and puts it under "phone", swapping null for "". That fallback means the request never carries a null, but the JSON value is always text, not a number. I will change the parameter to a long and put it in the params directly. The null fallback then goes away, because a primitive cannot be null. Converting inside the method instead would leave every caller passing strings and hide any parse failure deep in the protocol layer.

Every caller of submitOtherAuthen still needs a look. Each one must now parse user input into a long and decide what to do when the input is empty or not numeric. A leading zero or a "+" prefix would be lost or rejected, so that behaviour needs checking against what the endpoint accepts. A test should pin down that "phone" appears in the sent JSON as a numeric value equal to the number passed in.